The collection rows in the shop's all-collections list load their images through the in-house `imaging.ImageService` wrapper. The rest of the app is switching to Glide directly. This adapter should load collection images the same way, so one image library is used consistently across screens.

In `AllCollectionsType1Adapter.bind`, when a category has an image with a non-empty URL, the row calls `ImageService.with(context).load(url).into(holder.image)`. Otherwise it clears the drawable. The wrapper's `with/load/into` chain has the same shape as Glide's, so the replacement here is a one-for-one swap: import `com.bumptech.glide.Glide` in place of `imaging.ImageService` and call `Glide.with(context)` instead. The null and empty-URL branch that calls `setImageDrawable(null)` stays exactly as it is.

This has to happen alongside the other call sites: the showcase renderer, pagers, activities, the basket dialog and the mute toggle. Once the wrapper's imports are gone everywhere, it can probably be dropped. In the richer call sites, field assignments such as `request.diskCacheStrategy = …` become Glide builder calls, but this adapter sets no such options. A test should check that a category with a URL gets its image loaded into the row, and that a missing image or empty URL leaves the ImageView cleared. That matters for recycled holders.